While a game is loading, every key press is dropped, including the two soft keys (-6 and -7) that should still work. A read failure only sets the text "ERROR WHILE READING" and never shows it to the user. Loading should let the soft keys through and report read errors on screen.

In canvasKeyPressed the loading guard is `loading && (k!=-6 | k!=-7)`. No key can equal both -6 and -7, so one of the two inequalities is always true and the whole test is true for every k. The method returns early for every key while loading, soft keys included, which is the opposite of what the guard is meant to do. The intent is "ignore everything except -6 and -7", which is a conjunction: return only when k is neither of them. I'll switch `|` to `&` and fix the comment. The non-short-circuit `&` works the same as `&&` here, because both operands are plain comparisons with no side effects.

In the read path, the catch block sets readed to "ERROR WHILE READING" but shows nothing. I'll make it also call screen.msg with that text and MSG_DELAY, the same way messages are shown elsewhere, so the failure is visible. A test should check three things during loading: -6 and -7 reach screen.keyPressed, other keys do not, and a read exception brings up the error message.